Once the message centre or a message category list has closed, it still listens for the "update_message" push broadcast. Every closed screen stays registered, so new pushes keep arriving at windows that no longer exist, which leaks them and can trigger work against destroyed views. Both screens should stop receiving push updates once they are destroyed.

NewsCenterActivity and MessageListActivity each register mReceiver with the LocalBroadcastManager so that an "update_message" broadcast refreshes them. Their onDestroy methods, though, only dismiss the progress HUD and, in MessageListActivity, a dialog. They never unregister the receiver. The manager is an application-wide singleton, so it keeps a reference to each closed activity's receiver, and later broadcasts still reach it. The fix is to unregister mReceiver in each onDestroy, using the application context to match the registration. I should check that this is the context used at registration; it probably is. I'm keeping the registration where it is rather than moving it to onResume/onPause, because the screens presumably want updates while they sit behind another window.

To test this, I'll reset LocalBroadcastManager's static mInstance so receivers left over from earlier tests can't interfere. Then I'll build each activity through setup, pause, stop and destroy, and assert that sending an "update_message" intent returns false, meaning no receiver matched. I should also look at other activities that register with the same manager, since they may have the same gap.